The choice-feed view holders (the column holder, the zero-price column holder, the salon course strip, the subscription text holder, the topic card and others) import the click callback, the analytics tracker and the `LayoutRes` annotation from short top-level packages that don't match the project's real modules. These imports don't resolve, so the holders don't build. Point them at the app's shared component modules and at AndroidX. Every click handler must behave as it does now, and every analytics event must fire with exactly the same event id and label text, because the reported statistics depend on those strings.

Today `ChoiceColumnHolder` imports `LayoutRes` from `annotation`, the tracker from `analytics.EventTracker`, and the click subscriber from `action.ClickAction`. It wires three click streams. The root layout and the operation text view are throttled to one per second and observed on the main thread, through calls named `e`, `W5`, `w5` and `r5`. Those short names are unclear, but they are what the holder uses and I am not touching them. The unlocked text view goes through `ViewClicks.clicks(...)` with no throttle. Each stream subscribes an anonymous `ClickAction<Void>` that overrides `onCall(Void)`, and several branches call `EventTracker.track(eventId, label)`.

None of those three short packages matches where these types actually live in the project. The annotation belongs in `androidx.annotation`. The subscriber base class and the UM tracker sit in the component modules under `com.galnera.component.rxextension` and `com.galnera.component.umtrack.base`. I could add thin local shims named `ClickAction` and `EventTracker` that forward to the real classes. That would mean more classes, and they would drift. Sibling holders such as `ChoiceZeroColumnHolder`, `ChoiceSalonCourseHolder`, `MineSubscribeTextHolder` and `TopicViewHolder` carry the same kind of broken imports, so one consistent retarget across all of them is cleaner. `TopicViewHolder` also imports `UrlParams` and `UrlBuilder` from a bare `navigation` package, and those belong under the common router package.

In this holder the edit is a swap of imports and class references. `new ClickAction<Void>()` becomes the rx-extension subscriber with the same `onCall(Void)` override, and every `EventTracker.track` becomes the UM tracker's `track` with identical arguments. I still need to confirm that the rx-extension subscriber declares an `onCall(T)` that can be overridden, and that it is accepted both by the subscribe-style call on `RxView` and by `ViewClicks.clicks(...).r5`. Otherwise the `@Override` annotations will fail. I also need to confirm that the tracker's `track` takes two strings. `MineSubscribeTextHolder` currently calls `EventTracker.onEvent`, so there I map it to `track` as well, assuming the two take the same two strings and record the same way. That assumption needs a look.

The labels are the thing most likely to break quietly. The comments say that changing label text splits the statistics. I must copy every event id and Chinese label character for character, including the double space in "发现更多专栏button  数量". In the zero-column holder the labels are written as `\u` escapes, and I leave them in that form. The conditions around the tracking calls stay exactly as they are: position 7007, position 7001, the 7003/7004 branch, and the text comparisons against `choice_order`, `choice_renewal` and `choice_already_bought`. If a branch is reordered or rewritten, an event may stop firing without any warning.

I am not changing any handler logic in this pass. That includes the null checks on `data` and `activity2`, and the unthrottled unlocked-view handler that the comment singles out. Any change to that behaviour belongs in its own change with its own review.

Beyond these holders, I should search the project for any remaining imports of the old short packages so the build resolves fully. I also need to make sure the modules that own the subscriber and the tracker are declared as dependencies of this module. A test should pin down that the holders compile. Simulated clicks at positions 7007 and 7001 should produce the same event ids and labels as before. A click with null `data` should record nothing and navigate nowhere, and a position outside the tracked values should record nothing.